The live-stream logger always sends its UDP log lines to one fixed external logging host and ports. Those are baked into the class, so a developer or test cannot point the logger at their own machine or a local listener. Make the host and both ports configurable, defaulting to this machine, with a way for tests or runs to override them without rebuilding.

Today SelsaTiaLogger sends each log line as one UDP datagram to an external logging service. It has hard-coded `host`, `primaryPort` and `secondaryPort` fields, and `AccountService2` is its only constructor argument. Nothing can redirect traffic. Every test run or local session either sprays lines at that service or cannot be observed at all. Send failures are swallowed, so a misdirected line never shows up anywhere.

I'll move the values into string resources (`selsatia_host`, `selsatia_port`, `selsatia_secondary_port`), defaulting to this machine. That means the constructor needs a `Context`, so every place that builds the logger probably has to be updated, and the DI wiring still needs a look. I'll also let the system properties `selsatia.host`, `selsatia.port` and `selsatia.secondary.port` win when they are set. That way a JVM test can aim at an ephemeral port without touching resources.

The port strings are parsed with `toInt()`. A malformed value fails at construction, which is better than sending to a silently wrong place. The test should bind a local `DatagramSocket` on port 0, set `selsatia.port` to it, and call `logLiveStream`. It should assert that the received line contains the livestream id and message, and clear the property afterwards.